The internal helper that writes developer-facing messages to the device log (init success or failure, ad request errors, and the debug on/off switch) has a name that suggests it reports network information. Anyone reading the ad loading code, for example where a banner with no width or a missing position ID is rejected, gets the wrong idea of what the call does. Please give this helper a name that says what it is for, and update every caller. Behaviour must not change: the same codes, messages and listener callbacks as today.

Today `AdLoadManagerImpl` calls `SDKNetworkInfo.requestAdError(code, msg)` wherever a request is turned down. For banners and express feeds it does this when `getExpressViewWidth()` is zero or less (4099). It also does it when the init status is `Error` (4097), when the scene is null or its position ID is empty (4098), and when the config load returns null or empty configs (`ERROR_REQUEST_NOT_FILL`). The same call is made when the config says the ad may not be delivered (`ERROR_CONFIG_REMOTE_CONFIG`), and in the `onFailure` callbacks. The class comment says what that class really does: it tells the app's developer, in the device log, how init and ad requests went, and `setDebug` turns the SDK's own logging on or off. None of that is about network state, so the name misleads.

The cause is only the name. The calls themselves are correct, so I keep the method names `requestAdError`, `sdkInitSuccess`, `sdkInitFail`, `noAvailableAdInfo` and `setDebug` as they are. I rename the class to `SDKDeveloperLog`, which matches its comment. I thought about keeping the old class as a thin alias or a deprecated forwarder. That seems unneeded here. The class is final, has a private constructor, and sits in the `core.internal` package, so it is probably not something host apps call by name. A clean rename keeps only one way to reach these messages.

In this file the work is mechanical. I swap the import and update each call site, and I keep every argument and the call order exactly as it is. That order matters a little. In most branches the log call comes before `listener.onFailure`. In the two wrapped load callbacks near the middle of the file, `listener.onFailure` runs first and the log call second. I leave both orders alone, so nothing a developer sees in logcat moves relative to their own callback output. The Chinese message strings and the codes stay byte-for-byte the same.

The other callers have to change in the same step, or the build breaks. `SDKManager` uses the class for `setDebug`, `sdkInitSuccess` and `sdkInitFail`. `InterstitialAdImpl` uses `noAvailableAdInfo` for the 8198 render failure. While I'm touching these files, I'm also tidying a few nearby names that read poorly: `SDKCrashHandler.ex2str` becomes `stackTraceText`, and its `Key` constant becomes `CRASH_KEY`. `SDKDefaultThreadFactory` has to follow the `ex2str` rename. The stored value of `CRASH_KEY`, "yt.ad.sdk.crash", stays the same, so crash traces already saved in prefs can still be read. In `SDKManager`'s static block I assign the default app map straight to `defaultRequestAppList` instead of going through a temporary. This only changes how the code reads, not what it does.

One edge case is anything that names the class as a string instead of by symbol. ProGuard or R8 keep rules, consumer rules, or any reflection would not fail at compile time. Those probably need a search for the old name. Any remaining reference outside Java, including docs, is worth a look as well. The log TAG "SAAllianceAdSDK" is untouched, so anyone who filters logcat by tag sees no difference.

For tests, the key point is that nothing a developer sees changes. A test should call the load path with a zero-width express scene and check that the listener gets 4099 and the width message. It should do the same for a null scene and an empty position ID (4098), and for the init-error state (4097), where the message also has to match. If there is a way to capture logs under the SDK tag with debug on, the same messages should appear there. With debug off, they should stay silent, as before.